The view interface that report code uses to fetch its base reporting map exposes a method called `getParams()`. The name is too generic. It reads like page or request parameters, and it is easy to confuse with other "params" methods in activities and presenters. It actually returns the shared fields that every trace event starts from. Callers across the account, guide and family screens should use a name that says this clearly. Reporting behaviour and the contents of the maps must stay exactly as they are now.

Today, each of the four places in `EmergencyContactActivity` that sends a trace event follows the same steps. It grabs the presenter's `BaseView` (`contactPresenter.activity`) and null-checks it. It then calls `getParams()` to get a `HashMap<String, String>` and passes that to `ReportHelper.reportTraceEvent` with the relevant `ReportConstants` value. The events are page-in, manager click, share-card show and delete-cancel click. Every other reporting site also gets its map from `getParams()`: tips and guide activities, `ZenroNexResultTask`, `VerifyOrganizerPwdPresenter`, `CdGuardMsgPresenter`, `BraroVoPresenter`, the click listeners, and `SignatureActivity`. Many of them `put` extra keys into the returned map before reporting.

The fix is a plain rename of the `AccountView` method to `getCommonParams()`. I could add a new method and keep `getParams()` as a deprecated alias. That would leave two names for one thing, and the confusion would remain. Since the interface and all its implementors are in this project, a clean rename is simpler. Every override has to move too. `VerifyOrganizerDialogActivity` returns an empty `HashMap`, and its Kotlin `override fun` must be renamed or it stops compiling. The base activity implementation probably needs the same rename, and I should grep for any leftover `getParams()` callers in files I haven't touched.

Behaviour must not change. The null checks stay in place, and callers still mutate the returned map. I need to confirm that the implementation still returns a fresh map per call, as it presumably does now. A test should verify that each emergency-contact event still reports with the same map contents as before.